Parallel ranged downloads can silently write corrupt video files. When a server ignores the Range header and answers 200 with the whole body, every part except the first is written at the wrong offset. A part should accept a full-body reply only if it starts at offset 0.

Right now each part in VideoDownloader sets a Range header of bytes=start-end and accepts either 200 or 206. A 200 means the server sent the full file starting at byte 0, not the requested slice. A part with a nonzero start still passes that stream to HttpClientProvider.writeParallelRangeFully at its own offset, so bytes from the beginning of the file land in the middle. I'll tighten the check so that 206 is always accepted, and 200 only when start is 0L, where the full body does line up with the file. Anything else throws IllegalStateException, and the existing comment says that fails the whole download. Rejecting all 200s would also be correct, but it would break servers that ignore Range for the first part, and that case is harmless.

ChunkDownloader gets the same rule for non-206 replies at a nonzero startPos. It also stops writing once pos passes rangeEnd, so a full-body reply at offset 0 cannot overrun its chunk. Whether writeParallelRangeFully already caps its writes at end probably needs a look. Tests should cover a 200 at start 0 succeeding, a 200 at a nonzero start failing, and a 206 at any offset succeeding.